This activity no longer compiles after the HTTP client library is moved to its newer major version: the OkHttp callbacks still read the response body through the old method-style accessor. The callbacks should build against the upgraded library and keep parsing server responses exactly as before.

In three `onResponse` callbacks the activity reads the payload with `response.body()!!.string()`, then hands the text to `JSONObject` and logs it. Newer OkHttp exposes `body` as a Kotlin property, and the old `body()` function is deprecated at error level, so this call blocks compilation once the dependency moves up. The fix is to switch each site to `response.body!!.string()`. Everything else stays as it is: the not-null assertion, the single `string()` read, the JSON parsing and the `runOnUiThread` handling.

I am not rewriting these spots to use a safe call or `use {}`. That would change how a missing body behaves, and this task is only about compatibility. Other files that call `body()`, `code()` or similar accessors probably need the same treatment, along with the dependency bump in the build file, so I still need to search the project. A test should confirm that the module compiles and that a mocked JSON response still parses the same way.